The response adapters for several queries and mutations still declare their viewer variables and types as `Viewer2`. The operation classes now expose a nested `Viewer` type, so these adapters refer to the old name and need updating to match the generated model. Until they do, the code does not line up with the models.

In `GetUserGalsaVikAccountQuery_ResponseAdapter$Data.fromJson`, the local `viewer` is typed `GetUserGalsaVikAccountQuery.Viewer2?`. It is filled while `selectName` returns 0 for "viewer". The matching `$Viewer` adapter is typed on `Viewer2` too, in its Adapter parameter, its fromJson return value and constructor call, and its toJson `value` parameter. The nested model type is `Viewer`, so every one of these references has to move together. If one is left behind, the Data adapter and the Viewer adapter no longer agree on the type.

I am renaming the references rather than adding a `Viewer2` typealias. An alias would keep the odd name alive and hide which adapters are stale. The same rename covers the other operations' Data adapters, including GetImportedFiles, GetKycStatus, GetTermsAgreed and GetBasicUserInfo, plus the `SyncContactsForSuggestionsMutation.Viewer2` imports. Parsing stays the same: a missing key still leaves viewer null, and a repeated key still keeps the last value. A round-trip test through fromJson and toJson, with viewer present and absent, would pin that behaviour down.